When a contact absence reason is stored from server JSON, an update notification row for CONTACT_ABSENCE_REASON is inserted, but nothing processes it until some later trigger happens. The pending update should be handled promptly after the reason is saved, so dependent data doesn't stay stale.

In ContactAbsence, the branch that handles an absence reason builds a notification entity. It sets the table name to "CONTACT_ABSENCE_REASON" and a creation timestamp, then inserts it through Garmetix.getDaoSession().getUpdateWorkerNotifDao(). The row just sits in the table after that. Whatever consumes these rows, probably UpdateWorker, only runs when something else schedules it. So the reason change can wait an unpredictable amount of time before it propagates.

I'll enqueue a OneTimeWorkRequest for UpdateWorker through WorkManager.getInstance(context) right after the insert. That ties processing to the moment the row exists. I'm not adding a periodic schedule or running the update inline. The context parameter is already available here. I still need to confirm that UpdateWorker reads pending notif rows and tolerates being enqueued repeatedly when several reasons arrive in a burst. A unique-work policy may be worth considering if it doesn't. A test should check that saving a reason inserts the notif row and enqueues exactly one UpdateWorker request, and that the other branches enqueue nothing.